The main activity still imports the news bean, presenter and view classes from the old com.basic.zhaogang.zgbasiccomponentproject package. Those classes, and the new hybrid and main classes, now live under com.basic.elririx.zgbasiccomponentproject. The app also builds its main-activity update broadcast action from the old package name. The activity needs to compile against the relocated classes and use an action string that matches the new package. Without this, the build breaks and the broadcast no longer matches.

ZGMainActivity extends BaseActivity with ILoadMvpView and LoadPresenter, and it references VersionBeanFeed. All three are imported from the zhaogang news packages. The application's own classes have moved to the elririx package: the new hybird classes, such as EventChannelPlugin and BasicMessageChannelPlugin, are declared there. So I repoint the three news imports at com.basic.elririx.zgbasiccomponentproject. I also import BusinessApp from the elririx main package, which the activity probably uses further down. Some imports stay as they are because those classes have not moved: the R import from com.basic.zhaogang.zgbasiccomponentproject, ExitHelper from that package's utils, and HomeFragment. I am not guessing at other locations for them; I still need to check where R's namespace is generated.

The MESSAGE_RECEIVED_ACTION constant holds the old package prefix inside a plain string. The compiler cannot catch a mismatch there. I rename it to the elririx prefix. Every sender or receiver that spells the action out literally, instead of reading this constant, also needs a look, for example a manifest intent-filter or a push receiver. Otherwise broadcasts will silently stop arriving. A useful test sends a broadcast using ZGMainActivity.MESSAGE_RECEIVED_ACTION and checks that the activity's receiver handles it. Beyond that, the module has to compile with the relocated news classes.